In the expense bill logic, clearing the last row-level expense line for a price type and currency does not remove the matching bill-level expense line. The delete marker carries no price type or currency, so removal looks for a bill row with both ids at zero and usually matches nothing, or the wrong row. This leaves stale totals on the bill. Separately, a row expense with no currency, or with no calculation type, throws a null pointer error instead of being handled.

When a row-level expense entry is the last one sharing a price type and currency, the code puts a map into rowExpMap with only "delbillexp" set to true. Later, in rowExpsToBillEntry, the loop reads "pricetypeobj" and "currencyobj" from that map. Both are null for a marker, so priceTypeId_row and currencyId_row fall back to 0L, and the delete search looks for a bill row whose ids are both zero. A real bill row almost always has non-zero ids, so the intended row probably survives, and a row that happens to have zero ids could be removed instead. The comments say outright that the marker matches ids 0, so this is the current behaviour and not a misreading.

The fix I prefer is to put the ids into the marker itself. At the point where the marker is built, priceTypeId and currencyId are already in scope, so I store them as "pricetypeid" and "currencyid". In rowExpsToBillEntry, when the object is null, I read those keys through getOrDefault with 0L as the fallback. Normal entries that do carry objects keep using the objects' ids. Markers built elsewhere without the new keys still behave as before. I could instead put the full DynamicObjects into the marker. But the ids are what the comparison uses, and storing them avoids loading objects just to delete a row. The casts to Long assume priceTypeId and currencyId are Longs, or boxed longs. I need to check their declared types at that spot, because an Integer there would fail the cast. The two comments that describe zero-id matching also need updating.

Two null dereferences sit nearby. In the amount calculation, currencyObj.getInt("amtprecision") runs before anything checks that the row has a currency. Without a currency there is no scale for r_amount, so returning early and leaving r_amount unchanged seems the least surprising choice. In the later loop over rowExpsEtryColl, r_calType.getString("calcbase") fails when a row has no calculation type. Using an empty field name there should let the existing "no calculation base" path take over, but I still need to check how an empty fld is treated further down that loop.

Tests should cover four cases. First, deleting the only row expense for a given non-zero price type and currency removes exactly one matching bill expense row and leaves the others alone. Second, a marker without ids still matches rows with zero ids. Third, a row with no currency keeps its r_amount and does not throw. Fourth, a row with no r_caltype is processed without an exception.